The weather widgets call the shared formatting helper under different names for the same job: building a location key, picking a weather icon, translating the summary and converting to Celsius. Each operation should have a single name, so the widgets stay consistent and easier to maintain.

In the hourly widget factory, getViewAt sets each non-null hourly item's icon through WeatherFormatter.getIconResource. The item-loading code builds a location key from the address's lat and lng with WeatherFormatter.getLocationKey. When that key differs from addressId, paging starts again. Other widget providers reach the same kind of work through formatLocationKey, localizeSummary, describeSummary, convertToCelsius and convertTemperature. The cause is probably duplicated helpers that grew separately. I want one name per operation: buildLocationKey, getWeatherIcon, translateSummary, toCelsius and getMoonPhaseIcon. I am renaming call sites rather than keeping the old names as aliases, so the duplicates can go.

The risk is in behaviour, not in the names. The location key feeds the addressId comparison that resets paging. If buildLocationKey formats lat and lng differently from getLocationKey, every hourly widget would restart paging once. I still need to check that the helpers being merged produce identical output, and that getWeatherIcon maps the same icon codes. Every other widget and caller needs the same update. A test should pin the location key string for a fixed lat/lng and the icon resource for each icon code.